The response handler decides whether to send the user back to login by comparing the server's errcode against bare numbers such as 400000 and 405002. ApiResult already names most of these codes, but the handler ignores those names, and the one for 400006 has an unclear trailing-underscore name. Readers should be able to see which token condition each branch handles, with no change in behaviour.

Today ObjectHttpResponseHandler parses the body into ApiResult and checks getErrcode() against the literals 400000, 400003, 405002 and 400006. Each match calls jumpToLogin with its message: "登录过期", "账号异地登录", then "用户未登录" for the last two. Any other code goes through handler.post, where a non-zero errcode leads to a message being shown. ApiResult already defines TOKEN_INVALID, TOKEN_CONFLICT and TOKEN_NULL with the same values, so the handler can refer to them directly. The constant for 400006 is called TOKEN_NULL_, which reads like a typo and says nothing about how it differs from TOKEN_NULL. I'm renaming it to TOKEN_EMPTY rather than keeping the underscore. Every remaining reference to TOKEN_NULL_ needs a look and an update, or the build breaks.

The zero check should use ApiResult.RESULT_OK. I still need to confirm that constant exists and equals 0. Since every value stays the same, the behaviour must not change. A test should feed each of the four codes and assert the matching jumpToLogin message, and check that errcode 0 shows no message while other codes still reach onSuccess.